When a web page asks the bridge to send a request whose JSON gives only a "target" and leaves out "body", "headers" and "authorization", the request is not sent or answered the way it is when those fields are present. Callers should be able to omit those optional fields for simple GET or POST requests and still get "stored", with the request reaching the server.

Right now the Request class leaves body, headers and authorization as null until JSON fills them in. The existing test gets around this by always sending empty "body", "headers" and "authorization" values. A payload with only "target" probably leaves those fields null, and getConnection or later code that reads them likely fails. I'd rather give the fields empty defaults (a new Body, an empty HashMap, a new Authorization) than add null checks at every point of use. That fixes every consumer in one place, and deserialization still overwrites the defaults when the fields are present. While in getConnection, I'll also guard against a null target next to the empty-URL check, so it returns null instead of throwing.

The test should drop the empty placeholder fields from the GET case and still check the "stored" answer, the GET method and the q=skerry query. It should also send a bare POST with no body and check that the server sees POST. A POST is the case most likely to touch the body, so it shows that a missing body is harmless. I'm renaming the test to match what it now covers.